The splash screen builds its video address from a fixed number rather than from the bundled splash video resource. Resource numbers can shift whenever resources are added or the build changes, so the splash could play nothing or the wrong file. It should always play the bundled splash video.

Right now the splash activity builds its video URI by appending "/2131623938" to "android.resource://" plus the package name. It does this in two places: the first-start branch that stores InstallDate, and the else branch that keeps using the app. That number is a generated resource id. Nothing ties it to the splash video except that the values happen to match today. The current test even asserts that R.raw.splash equals 2131623938, which only freezes that match instead of checking what the VideoView is actually given.

I will append R.raw.splash in both branches. This keeps the same URI shape, and the compiler checks the reference. I could use the name-based "/raw/splash" form instead, but the id form changes less. In the test, I will replace the id-equality assertion with one that builds the splash activity and reads the VideoView's URI through its shadow, comparing it to the package plus R.raw.splash. The test still checks the install date and that launch ends in LoginActivity.